When a product is removed from the cart and later added again with different options, the cart still shows its old category entries mixed in with the new ones. Removing a cart item should clear everything stored for it, so that re-adding the product reflects only the options chosen this time. Separately, the cart, order and coupon readers open database cursors and never close them, which leaks resources and triggers warnings about unclosed cursors over a long session. Every read should release its cursor whether it succeeds or fails.

Today `deleteCartItem` removes only the row in `cartTable` for the given id and returns whether that worked. The category data for the same product lives in `cartMetaTable`, keyed by an `ID` column with `meta_key='product_cat'`, and `getProductCategoryIds` reads every matching row for a product id. Nothing removes those rows when the cart item goes. So if the product is added again, its new category rows pile on top of the stale ones, and `getProductCategoryIds` returns both sets. That is the bug users see.

The simplest fix is to also delete from `cartMetaTable` inside `deleteCartItem`, using the same `deleteRow` helper. That helper probably matches on an `id` column, and because SQLite column names ignore case it should hit the `ID` column of the meta table rather than `meta_id`. I still need to check `deleteRow` to confirm it deletes every row with that id and not just one. I keep the method's return value tied to the cart row deletion, since callers most likely treat it as "was the item in the cart". A product with no meta rows simply deletes nothing, which is fine. I do the meta delete here rather than at each call site so that no caller can forget it.

The second issue is cursor leaks. `getProductCategoryIds`, `getAllCartItems`, `getOrders`, the cart item lookup guarded by `cartItemExists`, and the orders-table column check all call `rawQuery` and drop the cursor without closing it. `getAllCoupons` in the coupon helper has the same pattern. For the single-item lookup the query is the first statement in the try block, so a try-with-resources on the cursor fits cleanly. In the list readers the `CREATE TABLE IF NOT EXISTS` call comes before the query inside the same try. Rather than rework that, I declare the cursor as null before the try, assign it, and close it in a finally block when it is non-null. This keeps the current catch-and-log behaviour, where the method returns whatever it gathered, or an empty result, on failure.

The orders-table check that drops the table if `json_data` is missing has no try at all. There I read the column index into a local, close the cursor, and only then decide whether to run `DROP TABLE`. That way no open cursor points at a table that is about to be dropped.

Edge cases: `getProductCategoryIds` returns from inside the try when rows exist. The finally still runs on that path, so the cursor closes before the array goes back, and the array no longer needs it. If `execSQL` throws before the query, the cursor stays null and the null check skips the close. Other helpers that query these tables may have the same leak and are worth a look, but I'm limiting this to the readers named above.

A test should add a cart item with some categories, delete it, add it again with different categories, and assert that `getProductCategoryIds` returns only the new ones. It should also confirm that `deleteCartItem` still reports true for an existing item and false for a missing one. For the cursor work, running the readers under StrictMode with leaked-closable detection turned on would show that no cursor is left open, including the path where the orders table gets dropped.